Saving a new study record with neither a study time nor an amount entered should not quietly succeed or go missing. The server refuses such a record, and the app should show the server's message and keep nothing locally. Otherwise users end up with empty records, or with no explanation of why the save failed.

In StudyRecordCreateActivity, tapping Save with nothing set probably sends the record to the API. The offline path may also store it locally, so an empty record can end up kept or queued even after the server rejects it. What I want is for the rejection to come back as an AlertDialog whose message is the server's text, "Enter a study time or an amount.", and for no record to be stored afterwards. I prefer showing the server's own wording over inventing a client-side check, so the app stays in step with whatever the server validates. I still need to look at how the save path handles an error response and how it decides whether to keep a record.

The test signs alice in and opens the create screen from the launcher intent with a null material. It taps Save and waits for the latest dialog to be an AlertDialog. It then pins two things: the message text in android.R.id.message, and that keptRecords() is zero. The ApiStandIn also needs to return that validation message for an empty record.